The reading exercise-detail loaders still call safeCall in the old style, passing a separate network call, cache action and mapper. They should use the current safeCall form so that they build and produce the same domain results as the rest of the data layer. Fetching, caching and mapping should each keep working as they do now.

MatchingExerciseDetailSafeLoader hands safeCall three separate pieces today: a MatchingExerciseDetailFetcher as networkCall, a MatchingReadingCacheAction as cacheAction, and ExerciseDetailMapper2 with type 1 as mapper. safeCall now takes an apiCall lambda and a mapping, so those named arguments no longer fit. The fetcher also changes. It returns the MatchingReadingExerciseDetailResponse directly instead of a NetworkResult wrapper. Because of that, caching has to move inside the apiCall. I invoke the fetcher, then use also to pass the response to cacheResponse with a MatchingReadingCacheAction. That action now takes a third argument, and I pass null for it. The mapper keeps type 1.

I am keeping the caching next to the fetch rather than moving it into the mapper, because the sibling loaders (cross-matching, missing sentences, multiple matching, signs, missing paragraphs) are all being rewritten the same way. I still need to check what the new third cache-action argument means so that null is the right value. A test should confirm two things: a successful fetch writes to the cache exactly once before mapping, and a failing fetch skips the cache and surfaces as an error result.